The home screen test for a signed-in user only checks the title, that the anonymous view is hidden, and that the categories tile opens Browse. It never checks that the home screen actually fills itself from the store's tabs. The new releases carousel could stay empty, or the categories tile could show no cover, and the test would still pass. I want the test to prove that both are loaded from the store, with the expected number of releases and a visible cover, before it goes on to the click.

Right now the test signs in, reads the title and the anonymous view's visibility, then clicks the tile with R.id.tile inside tile_categories and expects Browse to start. Nothing in it touches the data the home screen fetches. So loading of the new releases row and the category covers could break, and the test would not notice. That content arrives asynchronously from the store, probably over the network against a local test server, as the other screen tests suggest. A single assertion right after setup would race the load.

I plan to poll with a bounded loop: up to 60 rounds, each idling the main looper for 500 ms and then sleeping 250 ms on the real thread. The sleep gives background loaders time to post their results. The loop exits early once the CarouselView recommendations_new_releases_group has at least 3 adapter items and the category tile grid shows at least one cover. Afterward I assert exactly 3 and exactly 1, so the test catches an over-count as well as a shortfall. Those numbers depend on the catalogue the test store serves, which still needs a check.

A cover counts only when the child is an ImageView, is VISIBLE, and has a non-null drawable. An image view that is laid out but empty does not count. I keep that logic in a small helper, shownCovers, that walks the tile's ViewGroup children. The click that opens Browse stays as it is and now runs after the content has loaded. The test needs imports for ViewGroup, ImageView, CarouselView and Duration.